The family-tree creation fragment mixes two names for its view model. Some places use `viewModel`, others `mViewModel`, and the `mViewModel` references no longer line up with the base fragment it extends. The affected places are the birthday/intro date handling, the create-tree button, and the surname and family-description dialogs. The fragment should use one consistent view model reference, matching the base class, so the module builds again. Behaviour must not change: picking a date, entering a surname or intro, and creating a tree should all work exactly as before.

This fragment talks to its view model under two names. The prefill check in the family-description dialog already reads `viewModel.introText.get()`. Every other call still goes through `mViewModel`: the `setIntro` calls in the date conversion branches, the `createTree(title, "", region, lookPermission, description)` call behind the create button, and the `setViewModel` and `setVm` calls on the freshly bound dialog bindings. The base fragment probably now exposes the view model only as `viewModel`. That leaves the `mViewModel` references dangling, which is why the file no longer lines up with its base class.

The fix is to point every `mViewModel` use at `viewModel`. I considered adding a local `mViewModel` alias or keeping a duplicate field in this class. I'm rejecting that because it would keep two names alive for the same object, and the dialog bindings would risk being handed a different instance from the one the rest of the fragment uses. One field, the one the base class owns, is simpler and matches the surrounding code.

The change must leave logic untouched. The date branches still treat a year of 1900 as "no date" and set an empty intro. Solar dates (`calendarType == 0`) still pass `birthday` through as-is, and the lunar branches still format the converted `ints` as year-month-day. The create button keeps its permission check and toast before calling `createTree` with the same arguments. The dialogs still rebind on every show, so `onConfirm` reads the latest surname binding, and the description dialog still prefills only when `introText` is non-empty.

Other fragments in this module probably lean on the same old base-class members. These include `mContext` and `finishPage()`, besides `mViewModel`, and they need a look so the whole module compiles. The surname and description dialog binding classes also need checking: their generated setters must still be `setViewModel` and `setVm` respectively. For tests, I want the build to succeed first. Beyond that, a test should confirm that a lunar or solar date with year 1900 leaves the intro empty, while any other year sets the formatted string. It should also confirm that the create action reaches the view model with the entered title, region, permission and description, and that reopening the description dialog shows the previously accepted text.